The stats screen preview no longer compiles because the money package now offers `Price` as its amount type, and the preview still builds `fundingProvided` from the old type. The preview should build again and still show the same EUR funding figure.

Right now the preview in StatsScreenPreview imports money.Money and builds its sample UiStats with fundingProvided = Money("EUR", 55_250 * 100). Other files in the same sweep are moving callers to renamed types: ProfileSuggestion now comes from picker, MissionReportPresenter.ModelMissionReport becomes Model, and UploadState.Idle becomes ProfileData.Idle. So the money type this file depends on is probably being renamed to Price too. The smallest fix is to change the import and the constructor call. Keeping the arguments as a currency code plus an amount in minor units leaves the preview figure the same, 55,250 EUR.

I am not adding a typealias or an adapter back to Money. That would only keep the old name alive while the rest of the code moves away from it. It's worth checking that UiStats.fundingProvided is now declared as Price, and that Price keeps the (currency, cents) constructor order. A preview render or a compile of this module is enough to confirm the change.